The bill generation dialog has three related problems. When a bill is loaded and no ledger matches its booking reference, the item table stays empty, even though the bill already has its own lines. The visit's member count that gets saved can differ from what is shown in the Members field. It only updates after a head-count field loses focus, so values filled in by loading a bill or picking a guest are lost. When a line is toggled, old adjustment entries stay behind even though the adjustment total is reset. Saved data should match what the user sees on screen.

In loadBill, items is set to null, and the old comment says it is rebuilt only by refreshItems, which runs only when a ledger is found for the booking reference. With no ledger, the table has nothing to show, and later code that reads items probably works on a null or stale list. I will start items from bill.getLines() and push it into the table with table.setData(items) right away. A found ledger still replaces it through refreshItems. I still need to check that getLines() never returns null for a bill with no lines, and whether the table should hold a copy so that toggling does not change the request object.

When saving, updates.setMemberCount reads memberCountText, and only updateMemberCount writes that value. The removed comment admits that values set in loadBill or on guest selection count only after a head-count focus event. I could call updateMemberCount from those paths, but any path I miss brings the bug back. Reading txtMembers.getText() at save time follows the user's view directly. memberCountText may now be unused, or still feed other code, and needs a look.

In the line-toggle handler, txtAdjust is reset to adjustmentTotal and the discount/round-off to zero, but the adjustments collection itself is left alone. Stale entries could then be saved or summed again. Resetting it to a new Vector keeps the list and the displayed total in step.

Tests should cover three cases. A bill with no matching ledger should show its lines. The saved member count should equal the Members text with no focus change. After a toggle, adjustments should be empty.